Raising a varfloat array to a varfloat power whose exponent is a whole number written with a decimal scale, such as `m ** 2.0vf`, should square every element and print plain values like "2.25", "4" and "16". It needs checking, and fixing if it fails, because scripts naturally write exponents this way.

My guess is that the varfloat power path treats an exponent like `2.0vf` as non-integral. It probably asks the BigDecimal for an exact integer in a way that trips on the scale, or compares it against its integer form with a scale-sensitive equality, so it falls back to a fractional power or fails. I still need to confirm where this happens, and whether the array path goes through the same code as the scalar path. The fix I want is to decide "whole" by numeric value, ignoring scale, and then use the integer power on each element. I don't want to reject scaled exponents or coerce them to double, because that loses varfloat precision.

The test should run a 2x3 varfloat array with mixed values (1.5, 0.5, whole numbers) through `**` with `2.0vf`. It should assert that there is no error and that the tab-joined output is "2.25\t4\t9\t0.25\t1\t16". That fixes both the element order and the printed form, with no trailing zeros.